The view lookups in the home screen, and in the edit, save and shared ad-banner activities, wrap every `findViewById` result in an explicit cast to `LinearLayout`, `RelativeLayout`, `Button` or `TextView`. The build's lint flags each of these as a redundant cast, which adds noise to every build and clutters the setup code. The wanted outcome is that these lookups read cleanly, with no redundant-cast warnings. Every screen, dialog, click handler, font setup and banner should behave exactly as it does today.

Right now `DefineViews` in `ActivityHome` fills the `home_camera`, `home_gallery`, `home_settings`, `home_privacy` and `home_gif` fields by calling `findViewById` and casting each result to `LinearLayout`. The settings dialog and the exit-alert dialog do the same through the dialog's own `findViewById`: the layouts get a `LinearLayout` cast, `btn_install` gets a `Button` cast, and the font loop casts each looked-up id to `TextView`. `banners()` casts the `adslyout` container to `RelativeLayout`. `ActivityEdit`, `DBActivity`'s `banners`/`banners1` and `SaveActivity`'s `DefineViews` follow the same pattern.

The casts are redundant because `findViewById`, on both activities and dialogs, is declared generic over the view type in the SDK the project probably compiles against. The return type is inferred from the assignment target, so the cast repeats information the compiler already has. That repetition is exactly what lint reports. The fix is to drop the cast wherever the result goes straight into a typed field or local. That covers the `ActivityHome` fields, the dialog locals, the loop's `TextView tv` and the `RelativeLayout mbuh`/`mbuh1` locals.

I am not changing call sites that have no assignment target. In `ActivityEdit` the image view is cast inline and `setImageURI` is called straight on the result. With no declared type to infer from, that cast still does real work and stays. I also considered wider cleanups the code invites, such as view binding or pulling the repeated banner setup into one place. Those would alter structure and behaviour, though, and this work is only meant to quiet the warnings. So each lookup keeps its declared type, and only the cast goes.

Runtime behaviour should not change. A generic `findViewById` still casts to the target type, so if a layout ever puts a different widget under one of these ids, the `ClassCastException` still happens at the assignment as before. It simply no longer appears in the source. A missing id still yields null. The comment in the exit dialog's font loop, which warns that every id in `tvID` must exist in `dialog_exit_alert` or `setTypeface` throws, stays accurate and should be kept. Some lookups use a field's declared type as the inference target, so those fields must stay typed as `LinearLayout` or `RelativeLayout`. Any other places in the project that still cast `findViewById` results could get the same treatment, but they still need a look.

As for checks, the project must still compile, and lint should no longer report redundant casts in these classes. A basic instrumented or manual pass should open the home screen, tap camera, gallery, settings, privacy and GIF, open the settings and exit dialogs, and confirm that their buttons respond and `tv_dialog_alert` shows the custom font. It should also confirm that the banners still attach to `adslyout`/`adslyout1` and that the edit and save screens wire up their click listeners as before.